The measurement-saving use case cannot be started from the Java side the way the app's other background jobs are, and its row goes through the journal DAO's database instead of the mindset/goal DAO's. Saving a day's measurement should be launchable from Java and land in the mindset store.

Today `SaveMeasurement` is a plain class with a `suspend operator fun invoke()`. It builds a `MindsetDay` from the date's epoch day, the clamped ratings, trimmed text, the current time and the weight clamped with `h_2.n(it, 0, 10)`. It then hands a `DaoCallable(dao, 5, entry)` to `f_2.k` on `repository.journalRepository.journalDao`. That DAO is the wrong one for a mindset row. Also, Java has no clean way to drive a bare suspend operator.

Sibling use cases like `SaveNote`, `CleanupRoutine` and `InsertNoteRoutine` are being moved onto a common `CoroutineBlock` base with an overridden `invoke`. I'll do the same here instead of writing a one-off Java bridge. I'll add an optional, defaulted `continuation` constructor parameter so existing Kotlin callers keep compiling. I'll switch the DAO to `goalDao` and fix the comment to match. The entry contents, the clamping and the code 5 stay as they are. Callers that construct this class from Java probably still need a look. A test should pin down that invoking it writes through `goalDao.db` with code 5.